Database upgrades run the upgrade-N.sql scripts in the order their names happen to be listed, which is string order rather than numeric order. A jump across several versions can run upgrade-10.sql before upgrade-9.sql and leave the schema wrong or make the upgrade fail. Upgrade scripts in the (oldVersion, newVersion] range need to run in ascending version order, however the asset listing orders them.

In onUpgrade, the helper calls customUpgrade and then lists the SQL directory with AssetsUtils.list. It loops over the names once, parses the version out of each "upgrade-" file by stripping the prefix and suffix, and runs every script with a version greater than oldVersion and at most newVersion. Scripts therefore run in listing order. The existing comment says that order is sorted string order, so "upgrade-10" sorts ahead of "upgrade-9". Any upgrade whose scripts span a digit-count boundary applies them out of sequence.

I could parse the names into a sorted map or sort them with a numeric comparator. The smallest change, though, is to walk target from oldVersion + 1 up to newVersion and, for each target, run the file whose parsed version equals it. That rescans the file list once per version, which is fine for a handful of assets. Parsing and the NumberFormatException on a non-numeric middle stay as they are. A missing version is skipped silently, as before. If two names parse to the same number, such as a zero-padded one, both run. I'll update the comment too. A test should upgrade from 8 to 11 with scripts listed as upgrade-10, upgrade-11, upgrade-9, and check that they execute 9, 10, 11 and that nothing outside the range runs.